Per-photo upload results reach the handler carrying only the list index and a result string. A caller such as the comment dialog, which keys uploaded URLs by local image path, cannot tell which local photo a success or failure belongs to. Each result message should identify its local file path, for both outcomes.

PhotoUploadTask2 posts a Message to uploadHandler in four places. There is the compression-failure branch, the onError callback, the success branch where a fileId is returned, and the branch where a remote URL is already stored locally (findRemoteUrlFromSp). Each sets `what` to the position and `obj` to either a "msg:"-prefixed error or the bare value. The handler is meant to pass a path to a per-photo listener, taken from the message's data under the "path" key. Nothing writes that key today, so a listener would get null or an empty string.

I'll put `localPhotoList.get(position)` into `m.data` under "path" at every send site. I'm not remapping the index in the handler, because that would tie the handler to the task's list. Every branch needs the key, or some outcomes arrive without a path. A test should run each branch and check that the posted message carries the matching local path alongside the unchanged `what` and `obj`.